The store is dropping its coupon, discount, store-settings and trumpet record/sale screens, so their layouts and generated bindings are going away. The data-binding mapper still names all of them, so the app cannot build, and any stale entry would point inflation at a binding class that no longer exists. The mapper should list only layouts that still exist, and each one it lists should inflate into its matching binding. Related screens that stay, such as the "my coupons" item and the other trumpet fragments, must keep working unchanged.

Today the mapper registers each layout in five parallel places. There is an import of its BindingImpl class and a numeric LAYOUT_ constant. The static block puts R.layout to constant into INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder checks the root tag such as "layout/coupons_fragment_0", builds the binding, and otherwise throws IllegalArgumentException. Finally, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. For the layouts being retired, every one of these references now dangles. That covers coupon_column_item, coupon_column_view, coupon_game_item, coupons_fragment, discount_fragment, item_coupon_common, item_coupon_game, store_setting_fragment, trumpet_record_fragment and trumpet_sale_fragment. Their R.layout ids and BindingImpl classes are gone, so the file fails to compile.

The fix is to take each of those ten layouts out of all five places together. If any one place is left behind, the build breaks or a stale tag lookup remains. I have to be careful not to sweep by name prefix. item_coupon_my stays, and so do trumpet_game_fragment, trumpet_order_fragment and trumpet_shop_fragment. Their entries must be left exactly as they are.

The constants invite renumbering so the sequence closes up again, with DOWNLOADFRAGMENT moving from 11 to 6 and so on. I'm not doing that. The numbers only have to be distinct and consistent between the lookup table and the switch. Shifting around eighty values by hand risks pairing a layout with the wrong case, and it buys nothing. Leaving gaps at 6 to 10, 39, 40, 86, 90 and 91 keeps every surviving layout's number fixed. That also keeps the worked-case comment above the store_webkit_fragment case correct: R.layout.store_webkit_fragment still maps to 87, and any tag other than "layout/store_webkit_fragment_0" on that root still throws.

There are a few edge cases. The retired layouts might be included from, or referenced by, layouts that remain, or by fragments and adapters elsewhere. Those files probably go in the same sweep, but each needs a look, or inflation will fail at runtime instead of at compile time. The SparseIntArray that backs INTERNAL_LAYOUT_ID_LOOKUP may be created with a fixed initial capacity. A larger capacity than needed is harmless, but I should check it. Any other per-layout tables in this mapper, such as variable-name or view-array lookups, also need a look for the removed names. Beyond the mapper, the layout XML files, their BindingImpl and Binding classes, and the navigation that opened those screens all have to go as well.

A test should pin down that the mapper and the resources agree, from the mapper's side. It can read InnerLayoutIdLookup.sKeys by reflection and assert the map is still substantial, with more than 100 entries, so that an over-eager removal is caught. Then, from a launched FragActivity, it inflates every listed layout with DataBindingUtil. For each one, the resulting binding's simple class name must equal the layout name converted to PascalCase plus "BindingImpl".

That test catches a tag left pointing at a missing or wrong layout, and a switch case that builds the wrong binding. It also catches a layout whose processed root tag no longer matches what getDataBinder expects, since that path throws. It cannot prove that every removed entry is gone. The compiler covers that side, because any leftover reference to a deleted R.layout id or binding class fails the build.